The store's search screen only shows the search field and past queries. Submitting a query finds no products. Users need to see the products whose names match what they type, loaded a page at a time, with sorting and filters.

AnalyticsRepository currently has getLatestProducts, which runs through CacheFirstFlow with a page number. There is nothing that queries products by name, so the search view model has nothing to call. The backend search uses a cursor rather than a page number, and it takes sort and filter parameters. I add searchProducts, which calls productsService.search with the query, sort, per-page count, cursor and filters. It parses the "data" object into a BaseModel.SearchPage and uses observeOnMain like its sibling.

I am not putting this behind CacheFirstFlow. Search results depend on free text, the chosen filters and the cursor, so a cache keyed on CacheType and a page number makes little sense. Users also expect results to be fresh each time. The response can lack "data", and Gson then probably gives back null. SearchViewModel already only sends an event when the result is non-null. Tests should check that the parameters are passed through unchanged, including a null cursor for the first page, and that the next-page cursor comes back from the response.